The drag-match-order word game pane works out each option's identifier from the wrong attribute of the touch entity. As a result it misclassifies which selects are distractors ("wrong"). That breaks the TV launch, where distractors should be invisible, and the cleanup pass that collects wrong selects. It also breaks drop validation, because a draggable's identifier must match a slot's tag, and finding the final landing slot. The pane should read the option identifier from the same place the rest of the content panes now read it.

Throughout this pane, a BaseTouchEntity's identifier comes from getName(), and everywhere except accepts() it is cast to String. That identifier drives several things. It filters out distractor selects whose identifier contains "wrong". On TV launches it sets those distractors' alpha to 0. It gathers wrongSelects in the later pass. It decides in accepts() whether a target's tag equals the draggable's identifier, and it supplies the text used by findFinishSite. The option identifier actually lives in the entity's data, not its name. Other panes that play the same role, such as the entityId in LogicObjectin2Pane and the tappedEntity value in RightAnswerVoiceSequence, are switching to getData() as well. So getName() here probably returns the entity's structural name, like "create_select…", and never the identifier. That would explain why wrong options are not detected and drops do not match.

The fix is to read getData() in every one of these five places, so the pane stays consistent with itself and with the other panes. I don't want to rename entities or copy data into the name. That would disturb filterByName, which matches on the name prefix "create_select".

Null handling needs care. The first two sites and accepts() already guard against null: a null identifier counts as correct, and accepts() checks for a null tag. The wrongSelects loop calls contains without a null check, and accepts() calls equals on the data value. If getData() can return null for some select, those two places would throw, and I should look at how the data is populated. Tests should cover a TV launch where "wrong" options become transparent, a correct drop being accepted only on the slot whose tag matches, and findFinishSite resolving the same slot.